Location lookups can leave callers waiting forever. When a location fix arrives as null, the failure callback never fires. When the follow-up city-lookup request fails at the transport level, no listener hears about it. Both failures should reach the registered listeners.

In the null-fix branch, `onGetLocationListener.onLocationFailure()` runs only when `count > 5`. `count` starts at 5 and nothing in that branch increases it, so the condition is never true and the failure never fires. I mean to increment `count` right before the check. A first null fix then takes it to 6 and is reported at once. Per the field's comment, it is then reset to 0, so after that a failure is reported only once enough further null fixes push it past 5 again. I am rewording the field's comment and the branch comment to match.

Separately, the `onFailure` of the second request is empty. I want it to log the failure and pass `responseString` to `onLocalConvertListener.onLocalFialure`. That is the existing, oddly spelled callback, which I keep rather than rename. The call sits behind a null check so an unset listener doesn't crash. Tests should cover three things: a first null fix produces a failure callback, a transport failure delivers the response string, and a null listener is tolerated.